When the user taps confirm on the business pass flight details screen, the navigation callback runs on a background IO thread along with the database lookup and passenger caching. Navigation and UI work must happen on the main thread. Tapping confirm should still finish caching before navigating, and then navigate on the main thread.

Right now onConfirmClick launches the whole coroutine on Dispatchers.IO. It looks up the "RU" country with countriesRepository.getAllFromDb(), caches the passenger through bookingRepository.cacheBusinessPassPassenger, and then calls navigateAction(), all on that dispatcher. The comment there even says both run on IO. navigateAction is a UI callback, probably something that drives navigation, so calling it off the main thread is wrong. It may crash or act unpredictably, depending on the navigation framework.

I'll launch on viewModelScope's default dispatcher, which is the main thread. Only the repository read and the cache call move inside withContext(Dispatchers.IO). Because withContext suspends until that block returns, the ordering holds: caching still finishes before navigateAction runs. A null russian is still passed to the cache as-is. I'm not adding a second launch or posting the callback, because that would lose the ordering. I'll update the comment to match. A test should check two things: the cache call completes before navigateAction is invoked, and navigateAction runs on the main dispatcher, for example with a test Main dispatcher set up.